The executor method that fetches availability settings is named getAttendanceConfig. Its request URL, getAvailabilitySettings, and its AvailabilitySettings response both say availability, so callers are misled about what it returns. It should be renamed to match, with no change in behaviour.

Right now AttendanceApisExecutor declares getAttendanceConfig(brandId) returning Single<Response<AvailabilitySettings>>. The implementation passes requestUrl.getAvailabilitySettings(brandId) to enqueueCallRx. So the name disagrees with both the endpoint and the payload. The mismatch shows in AvailabilityManagerImpl, where the availabilities property calls getAttendanceConfig and gets availability settings back. The cause is only naming. I'll rename the method to getAvailabilitySettings. That copies the requestUrl helper's name and sits with the other availability calls in the executor, instead of inventing a new config-style name.

This is a pure rename. The signature, the return type, the request built and the enqueueCallRx call all stay the same. The interface, the implementation and the call in AvailabilityManagerImpl must change together, or compilation breaks. I should still search for other callers, mocks or test doubles that reference getAttendanceConfig. A test only needs to confirm that the availabilities property still delegates to the executor with the selected brand id.